The font-style and number-style screens, plus the repeat and popup handlers, show their "Enter some text" and "Enter number" warnings through a custom toast.Toaster helper instead of the platform's standard toast. We want these warnings shown with the ordinary Android toast, with the same messages and lengths, so the app stops depending on that helper.

Right now FontMenuItemClickListener reads FontStyle_FontFragActivity.searchInput when copy or share is tapped. When the text is empty it calls Toaster.makeText(listener.adapter.context, "Enter some text", Toast.LENGTH_LONG). Otherwise it passes listener.text to shareHelper.copy or shareHelper.share. Toast is already used for the duration constant, so the class probably imports android.widget.Toast already, and swapping the class name is enough here. I can then drop the toast.Toaster import. The empty check, the message text and LENGTH_LONG all stay as they are, so users see the same warning.

The same swap is needed in FontAdapter, NumberStyleAdapter, NumberMenuItemClickListener, PopupMenuItemListener and FontStyle_RepeatFragActivity. Some of those pass raw 0 or 1 as the duration, and I'll turn those into LENGTH_SHORT and LENGTH_LONG so the behaviour doesn't change. Toaster.makeTextFromResource maps onto the Toast.makeText overload that takes a resource id. Those files may need the Toast import added. Once nothing references toast.Toaster, whether it can be removed still needs a check. A test should pin down that empty input shows "Enter some text" and never calls copy or share, and that non-empty input calls them.